The top-up "choose number" presenter refers to its contract's view and presenter as `TopUpSimChooseNumberContract$View` and `TopUpSimChooseNumberContract$Presenter`. Java source does not reach nested types by that spelling, so these references do not resolve to the contract's interfaces and the feature will not build. The presenter should name the contract's View and Presenter the normal way, matching its controller and the other top-up and payment screens being fixed alongside it. Its behaviour must not change: number loading, validation, contact permission handling, tracking and the add-new-number navigation all stay as they are.

TopUpSimChooseNumberPresenter extends BasePresenter parameterised with `TopUpSimChooseNumberContract$View` and the ui model, and it implements `TopUpSimChooseNumberContract$Presenter`. Its constructor takes a view of that `$` type. Its overrides of trackChooseNumber, loadNumbers, onContactsPermission, onNumberEntered and onInsertNumberClicked carry trailing comments that name the interface with the same `$` form. The logic itself is fine. The problem is how the types are named.

In Java source, `$` is just a legal identifier character. So `TopUpSimChooseNumberContract$View` names a top-level type with that literal name, not the View interface nested in TopUpSimChooseNumberContract. Nested types have to be written as `TopUpSimChooseNumberContract.View`. The `$` form only appears in binary class names. Unless some top-level type with that exact name exists, the extends clause, the implements clause and the constructor parameter cannot resolve, and the class does not compile. The controller and the sibling screens (TopUpSimPresenter, TopupAutoMainCointainerPresenter and its controller, AddExternalPaymentMethodController, TopupAutoConfigurationController) use the same spelling. They are moving to the dotted form together, which strongly suggests each contract declares nested View and Presenter interfaces.

The code hints at another fix: declare top-level interfaces that really are named `...Contract$View` and `...Contract$Presenter`. I'm rejecting that. It would duplicate every contract. Such names would probably collide with the binary names the compiler generates for the nested interfaces. And the controller's createPresenter return type and implements clause would be tied to different types than the presenter's. Using the dotted nested names keeps one source of truth per contract. It also makes the presenter and the controller agree: the controller implements `TopUpSimChooseNumberContract.View` and returns a `TopUpSimChooseNumberContract.Presenter` from createPresenter, so the presenter must implement exactly that interface and accept exactly that view type for `new TopUpSimChooseNumberPresenter(this, model)` to type-check.

The edit therefore covers the class declaration's generic argument and implements clause, and the constructor parameter. I'll also update the five `@Override` trailing comments so they name `TopUpSimChooseNumberContract.Presenter`. They are only comments, but leaving the `$` spelling there would keep the misleading form in sight. The override comments suggest the presenter lives in the contract's package, `it.tim.mytim.features.topupsim.sections.choosenumber`, so probably no import is needed. If any file imports the `$` name, that import needs a look too. The method bodies stay as they are: loadNumbers still swallows errors through ignoreError, and onInsertNumberClicked still calls `view.showAddNewNumber` with a fresh TopUpSimAddNewNumberUiModel. The other changed files and further files follow the same pattern. Any remaining `Contract$` references elsewhere in the project should be searched for and converted the same way.

There is no runtime behaviour to test here. The real check is that the module compiles with the presenter and controller together. A small unit test can pin the contract wiring down: construct TopUpSimChooseNumberPresenter with a mocked `TopUpSimChooseNumberContract.View` and an empty ui model, and assert that it is an instance of `TopUpSimChooseNumberContract.Presenter`. Calling onInsertNumberClicked on it should invoke showAddNewNumber on the mock exactly once.